The identifier helpers that read customer, site, service and VPN details out of interface and VRF descriptions are hard to read and search. Several helper names misspell "Description" as "Discription". The policy-name locals in GetQoSProfileName have meaningless names, and formList names its text parameter "String", which shadows the type. The same kinds of misspellings appear in the related Cisco and Juniper parsers. Please fix the names so the code reads correctly and can be found by normal searches. Nothing the parsers produce may change.

The description helpers in this class work as they should, but their names get in the way. getVPNSVPDiscription_if_Group, getVPNSVPDiscription_vrf_Group and get3rdDiscriptionGroup all misspell "Description". Searching for "Description" never finds them, and every caller repeats the typo. Each helper compiles its pattern (VPN_IF_PATTERN, VPN_VRF_PATTERN, or the other naming convention) and returns the requested group, with "Unknown" as the fallback. The customer, site, service, VPN-list and customer-list getters call them. The getters first check isVPNSVPNamingConvention and then pass constants such as VPN_IF_DESC_CUSTOMERID, VPN_IF_DESC_SITENAME or VPN_VRF_DESC_VPN_LIST.

I only want to rename things, so the bodies stay as they are. I will rename the three helpers to the correct spelling and update every call site in this class to match. I considered adding correctly spelled wrappers and deprecating the old names. That would leave both spellings in the code for no good reason. The helpers are protected static and not public, so a direct rename is the cleaner choice. Protected still allows access from the same package and from subclasses, though. I need to search the project for the old spellings before I finish, because a caller outside this class would stop compiling.

In GetQoSProfileName the arrays inputName_0 and outputName_0 hold the pieces that each policy name splits into, using INPUT_POLICY_SPLITTER and OUPUT_POLICY_SPLITTER. I will call them inputParts and outputParts. The logic must stay exactly the same. When both names are present, either split giving other than two pieces returns input + ":" + output. Otherwise the result is the first piece when the two first pieces are equal. When only one side is present, the result is its first piece. When neither is present, the result is "Unknown". OUPUT_POLICY_SPLITTER is also misspelled. It is a constant in CiscoConstants, though, and renaming it touches another class, so I will check it separately.

formList(String String, ...) names its first parameter after the type. It compiles, but it is confusing to read. I will call it list and pass it to p.matcher. formList is public, but a parameter name is not part of the method signature for callers. The calls GetIdentifiers.formList(vpnList, ...) and formList(customerList, ...) do not need to change.

The related parsers should be fixed in the same pass, so the vocabulary matches across the code base. In the Cisco service parser that means traffic_classfiers, p_ipAdress, and a read-loop variable called block that actually holds one line. In the Cisco QoS parser that means ip_adress, calculatePercenatage, containsDescreption and shapeAverage_patern, plus the pattern2match parameter, which really is a direction. Renaming fields such as traffic_classifiers and ip_address means their declaring classes change too, and so does every reader, so I will search for each old spelling. The Juniper parser gets typed vectors and named group constants in place of bare group numbers. Those constants must have the same values as the old literals, and I will confirm that against its constants class.

Since the intent is no behaviour change, a test should fix the current outputs before the renames and check that they hold after them. For GetQoSProfileName I will cover these cases: matching prefixes, differing prefixes, a name that splits into a number of pieces other than two, only input, only output, and both null. For formList I want several matches joined with SERVICE_SEPARATOR, and "Unknown" when nothing matches, as its comment describes. For the description getters I want one sample description in each naming convention plus a null description, and the Unknown fallbacks should stay the same. A full parse of a known Cisco and Juniper configuration should produce identical results, including the traffic-classifier count.